The floating view singleton has unreadable single-letter method names: callers attach it with `c()` and detach it with `b()`, and one caller reaches it through `a_2.a()`. This makes attach/detach calls hard to follow and review. I want them to read clearly as add and remove across the app.

In `MainActivity`, `onCreate` calls `FloatingView.get().c()` and then hides the view with `setVisibility(View.GONE)` and positions it bottom-end. `onDestroy` calls `FloatingView.get().b()`. In `UserMineFragment.stopCourseMusic`, detaching goes through `com.imuxuan.floatingview.a_2.a().b()`. This is probably the same singleton reached by another accessor, but that still needs checking. What each letter does can only be learned by opening the class, so I am giving the methods the names `add` and `remove` and pointing every caller at `FloatingView.get()`.

A rename is enough here. A wrapper around the old names would keep them alive. Behaviour has to stay the same: the ordering in `onCreate` (add, then hide) and the call right after `super.onDestroy()` do not change. I still need to search the project for other callers of `c()`, `b()` or `a_2`, because any I miss will fail to compile. That compile failure is the main safeguard. A manual check should confirm that the view still appears, that it is removed when the activity is destroyed, and that it is removed when course music stops.